OnlineUserListMessage marks its fields with unclear annotation types (b.b.c.v.a_2, b.b.c.v.c_2), so online-user socket messages may not map their "list" and "mtype" JSON keys. The model should use Gson's standard annotations, consistent with the other models.

OnlineUserListMessage holds a List of SocketUser under the JSON key "list" and a String messageType under "mtype". Both fields carry the odd b.b.c.v.a_2 and b.b.c.v.c_2 annotations. Gson probably does not recognise these as its own expose and naming markers. If so, an exposed-only Gson would skip the fields, or a default Gson would look for "users" and "messageType" and never fill them. Switching to Expose and SerializedName with the same key strings keeps the wire format and makes the mapping clear.

SocketUser, the element type of the list, gets the same change, as do several other models, so socket parsing works end to end. The Parcelable code stays as it is. A test should deserialize a JSON message with "list" and "mtype" and check that users and messageType are filled, including the nested SocketUser fields. It should also serialize back and check the key names.